Tidy up redundant code that static analysis flags across the file browser. In the file list, three places call `.toString()` on the result of `SimpleDateFormat.format(...)`, which is already a String. The same kind of noise appears elsewhere: a redundant cast, an unneeded temporary variable, and a needless string conversion. Behaviour must not change. Only readability and warning noise should improve.

In FileListActivity, every place that builds an ItemData computes the modified date the same way. It creates a default `SimpleDateFormat` and assigns `simpleDF.format(file.lastModified()).toString()` to `itemModifiedDate`. This happens for the root entry and for both the folder and file branches of the listing loop. `format` already returns a String, so the trailing `toString()` is a no-op that only adds a warning. I'll drop it in all three spots. I'll leave the one-formatter-per-item pattern alone for now. Hoisting a single formatter would be a separate change, and it would raise thread-sharing questions, since `SimpleDateFormat` isn't thread-safe and the search runs in an AsyncTask.

The same cleanup fits nearby code. SearchFilesTask has the identical `format(...).toString()` and also a `getPath().toString()`. FileListAdapter's click listener casts the View to ImageView only to call `getTag()`, which exists on View. AsyncUnRar stores `nextFileHeader()` in a temp variable before assigning it to `fh`, and can assign directly. None of these edits change control flow or values. The rar loop still advances the same way, and the adapter still reads the tag as a position. A test should check that `itemModifiedDate` still equals the default-locale formatted `lastModified` value for folders, files and search hits.